Error logging is imported as ErrorLogger from several packages, including logging, a0, app.util and app.logging. Its method is called logError in some places and logE in others. The codebase should use one ErrorLogger from one package with one method name, so calls stay consistent and easy to find.

In this file, AdUtils imports ErrorLogger from the logging package. It calls ErrorLogger.logError in the catch blocks of getTodayBoolean and getTodayCount. Those blocks guard parsing the value after '#' with toBoolean and toInt. Other files reach ErrorLogger through a0, app.util and app.logging. WebViewInitializer calls logE. I want every caller to go through app.analytics.ErrorLogger and call log, keeping the same three arguments: message prefix, detail and tag. I could keep the old packages as aliases, but that leaves the naming split in place. A single import with a single method name is simpler.

Behaviour in AdUtils stays as it is. The catch still swallows the exception, and the default result survives a bad parse. Every other caller across the project has to move in the same step, and I still need to check the files that are not open. A test should feed a stored value with a malformed part after '#', check that no exception escapes, and check that the default is returned.